The record-detail and add screens don't agree on how they build their shared alert dialog and scroll helpers. Some import MessageDialog from one package and some from another. The confirm button is set with differently named calls, and the ScrollView id is looked up through the easeui library's R class. The screens should all use the one dialog, the same button call and the app's own resources, so they stay consistent and build against the current shared code.

Right now this detail activity imports MessageDialog from app.res.dialog and calls setConfirmButton in both error branches, the one with an empty click listener and the one with null. Its initScrollView finds the ScrollView through com.hyphenate.easeui.R.id.scrollView and passes it to LMApplication.resetScrollToTop. The sibling screens are each different. They pull MessageDialog from app.res.dialog or app.common.dialog, and they use setPositiveButton or setButton. The shared dialog now sits in app.ui.alert, and its confirm call is addConfirmButton. The scroll helper is now scrollToTop, so every caller needs to move together. A screen left on an old import or method name probably won't compile.

Here I switch the import and turn both confirm calls into addConfirmButton. I keep the text "确定" and keep each listener argument as it is, the empty one and the null. I look up the ScrollView with the app's own R.id.scrollView rather than the easeui one. Relying on a library's R class for our own layout id is fragile. I still need to check that the layout for this screen actually declares scrollView under the app's R. A quick check should confirm the error dialog still shows with a working confirm button and that the view still starts scrolled to the top.